The table-price lookup in the order screen, selectionTabela, is cluttered with throwaway local variables that make its simple "return the price or 0" contract harder to read. Tidy it so it reads plainly, with no change to what callers get back.

Right now selectionTabela declares two doubles, valor and valor2, both starting at 0.00. It loads the price-table rows from PricesTableDAO.buscaPTP and scans for the row whose idtabpreco equals codigoTabela and whose product id string matches Idproduto. On a match it stores getPrecovenda in valor and returns it. Otherwise, and in the catch block, it returns valor2, which is never reassigned, so it is always 0.00. Neither variable does any real work. I can return the matched price directly and return the literal 0.00 in both fallback paths. The doc comment already says callers treat 0 as "no table price", so keeping that literal is what matters.

I'm leaving the loop, the id-by-string comparison, and the broad catch alone. Changing them would alter behaviour, and that belongs in a separate change. A test should check three cases: a matching row returns its precovenda, no match returns 0.0, and a DAO exception also returns 0.0.